The taper groove parameter panels name their tolerance text fields inconsistently. The "minus" field for the first width has no index, while its partners all carry a "1" or "2". The "plus" field for the second width spells "width" in lowercase, while every sibling uses "Width". This shows up in the face taper, plain taper and I-taper groove panels, and in the code that reads these fields. The inconsistency makes it easy to grab the wrong field or mistype a name. All four width fields should follow one naming pattern, with no change in how the forms look or behave.

In this face taper panel there are four text fields for the two widths of the taper groove. Each width has a plus and a minus tolerance. Two of them, textFieldGrooveTaperWidth1Mais and textFieldGrooveTaperWidth2Menos, follow a clear pattern of quantity, index, then sign. The other two break it. textFieldGrooveTaperWidthMenos drops the "1", so it is unclear which width it belongs to. textFieldGrooveTaperwidth2Mais uses a lowercase "w". Both fields behave exactly like their siblings: two columns, the "Dialog" font at size 10, initial text "0", and placement in panel29 and panel35 next to the "-" and "+" labels. The only problem is the names.

The fix is to rename both fields to textFieldGrooveTaperWidth1Menos and textFieldGrooveTaperWidth2Mais. I could leave the odd names and add comments, or keep the old names and add new ones that point to the same fields. Either option leaves two spellings in use and keeps the trap in place. A straight rename is cheap here because the fields are package-visible plain members and carry no behaviour of their own.

In this file each field appears in four places: the declaration, the construction in the init code, the setColumns, setFont and setText calls, and the add call into its panel. All four have to move together or the class will not compile. I keep the order of the add calls in panel29 and panel35 the same, so the layout stays unchanged.

The same two bad names exist in the plain taper panel, PanelGrooveTaperParametrosPrincipais, which initialises its fields inline. A parallel pair exists in PanelGroove_I_TaperParametrosPrincipais as textFieldGroove_I_TaperWidthMenos and textFieldGroove_I_Taperwidth2Mais. I rename those the same way so all three panels match. FrameFeatures reads these fields directly to fill L1Menos and Largura2Mais on grooveTaper and groove_I_Taper, so its references must follow. I still need to check the face taper reading code in FrameFeatures, or wherever this panel's values are consumed, and probably update it as well.

Because these are fields and not strings, the compiler catches any reference I miss. The risk is a site that compiles but reads a different field, for example someone "fixing" an error by pointing at Width1Mais instead. I should check by hand that L1Menos still comes from the minus field of width 1 and Largura2Mais from the plus field of width 2. I should also search for any reflective or string-based use of the old names, though that seems unlikely in AWT form code.

A useful test builds each panel, sets distinct values in all four width fields, and runs them through the FrameFeatures reading path. It should assert that L1Mais, L1Menos, Largura2Mais and Largura2Menos each pick up the value from their own field. That pins down the mapping the rename could quietly break. The default text of "0" is unchanged, so a test on defaults alone would not catch a swap. Distinct inputs are what matter.